Across the composables, the composer wrapper class is referred to by the opaque name `E0.s_2`. In this lambda and in many screen files, `E0.s_2(composer)` tells a reader nothing, and the skip checks and remembered-slot code are hard to follow. The wrapper should go by a name that says what it is, used the same way everywhere, with no change in behaviour.

TransferProgressLambda wraps the incoming Composer three times with `E0.s_2(composer)`. The first wrap calls `h(content)` to fill in the changed bits for `content`, 4 when it changed and 2 when it is the same. The second calls `E()` to decide whether to skip through `composer.U()`. The third gives `composerImpl`, which compares `currentItem` and `onSelect` via `f` and `h` and reads back the remembered slots. The logic is fine. Only the name is unhelpful. The screen files construct the same wrapper, so this is a rename of a shared type, not something local to this file.

I'll move the wrapper to `compose.ComposerImpl` and import it here and in every caller, such as TruckScreenKt, RalviTroScreenKt and the other screens, replacing each `E0.s_2` construction. Every call site has to move at once, because a leftover reference would stop the build. Other names under `E0`, such as `E0.n_2.X`, still appear next to the new name in EditMaterialDetailsScreenKt, so I'm renaming only the wrapper. The bit masks, the `0x13 == 18` skip check and the call order stay exactly as they are. The check is that everything compiles and that recomposition and skipping behave as before.